Message rows in the message center list have no swipe actions. Users cannot swipe a row to reveal a menu, which is wanted. Separately, the maps passed to the message list and clear-read calls should accept null values, so that callers holding nullable fields can use them.

The message center's initRecyclerView only builds MessageChildAdapter, attaches it to swiperRecyclerView and sets an item click listener. The view is a swipe-capable recycler, but no menu creator or menu click listener is ever registered, so swiping a row does nothing. The fix is to register mSwipeMenuCreator and mItemMenuClickListener on swiperRecyclerView before the adapter is attached, because swipe recyclers of this kind usually need the creator set before setAdapter. What the menu items are and what tapping them does depends on those two fields, and that still needs a look. I expect at least one item to lead to a clear-read call.

The other part is about types. The MessageApi bodies, MessageRepository, the MessageContract events and MessageViewModel are being widened to Map<String, Any?>. Since Map's value type is covariant, a MutableMap<String, Any> still fits after that. The searchParams map in the process-detail branch is typed MutableMap<String?, Any>, which is wrong for a string-keyed request body, so I am tightening its key to String. A test should check that a swipe shows the menu and that a menu tap reaches the listener with the right position.